The tracker history detail screen no longer builds. Its calls to the routing toolbar, the footer view and the marker-image download pass named arguments that don't match the parameter names those functions declare. Because of this, the screen, and the module with it, can't be compiled or shipped. I want every call on this screen to use the callees' real parameter names, for both the success and error paths and for both footer variants (walk and address). Behaviour must not change: the same values should end up in the same slots.

Today the fragment calls `routingToolbar.setContent` with `title` and `subtitle`, where the title value is the date and `time` is the time. It calls `footerView.setWalkContent` with `footerTitle`, `setAddressContent` with `addressLabelKey` and `address`, and `downloadDeviceMarkerImage` with `imageUrl`. These names probably don't match the declarations any more. The callees most likely take `date`/`time`, `title`, `titleKey`/`info` and `image`. Similar mismatches appear elsewhere in the project: action bar setup, info views, list items and view-model copies all pass stale argument names. So this is a project-wide alignment, and this screen is one part of it.

I'll keep the arguments named and rename them to match, rather than switching to positional calls. The toolbar takes two strings, and the address footer takes a translation key plus an address string. With positional arguments, swapping date and time, or key and value, would still compile and would silently show the wrong text. Named arguments stop that from happening. The values I pass stay exactly the same. The date slot gets `title`, and the info slot gets `address`. The literal key "history_details_address" is unchanged. The marker download needs the same rename in both places it's called: the route view and the accuracy view.

The error path calls `setContent` in the same way, so it needs the same rename, or the file still won't compile. I also need to check that `deviceImage.imageUrl(size)` still returns a type that the `image` parameter accepts. The main proof is that the module compiles. A UI test could then confirm that the toolbar shows the date and time in the correct positions, and that the footer shows the walk title and the address label with its address for the matching states.